When the system hands the launcher a HOME intent that asks it to locate an app, the launcher scrolls to the right screen, or opens the folder holding the app, and points the app out. After that, HOME stops doing its usual job. Pressing HOME again should return to the default screen, or close the folder that was opened for the located app. Instead it is ignored. Locating an app should leave the launcher responding to HOME exactly as before. A regression test should cover both the workspace case and the folder case.

When the launcher handles a locate request, it schedules a runnable that calls `dragLayer.locateView(...)` on the found icon. If the icon sits on the workspace, this runs after a computed delay (`(long) integer`). If the app is inside a folder, the folder is opened and the call runs about 30 ms later, after the view is found by tag. Once either runnable has run, a later plain HOME neither returns to screen 0 nor closes the folder. My reading is that `locateView` leaves the launcher in a state it treats as an ongoing drag. HOME handling probably skips its usual work while dragging, so that state is never cleared and HOME stays stuck.

The smallest fix is to call `clearDragging(Launcher.this)` right after `locateView` in both runnables. The dragging state then ends as soon as the highlight has been placed. I could instead relax the HOME handling so it ignores this state. That would weaken a guard that matters during real drags, so I prefer to clear the state where it is created. Both paths need the call: the direct workspace path and the folder path. It must go inside the delayed runnables, after `locateView`, and not where they are scheduled, or it would run before the locate happens. I still need to check that `clearDragging` does nothing harmful when no real drag is active.

The test should drive the launcher the way the system does: pause, deliver a HOME intent with a `locate_app` extra through `callActivityOnNewIntent`, resume, then advance frames so the delayed runnables fire. Locating Files should land on screen 1, and a following plain HOME should land on screen 0. Locating Clock should open its folder, and a following plain HOME should close it.